Every network call in the app builds a fresh Volley request queue, often once per submit. Each new queue starts its own dispatcher threads and cache and never shuts them down, so threads and memory pile up over a long session. All requests should share one queue that lives as long as the app.

Right now the API class calls Volley.newRequestQueue(context) in two places: once for the device-location post and once for the StringRequest further down. The activities, GateConfig and the postVehicleAccess helper do the same thing. One comment in TrailerScan even says "Each submit creates a new Volley queue." Each of those queues starts network and cache dispatcher threads, and nothing ever stops them. I want one queue owned by the Application subclass, CAS, exposed as requestQueue. Then every caller takes it from there.

In this class I only have a Context, so I go through context.applicationContext and cast it to CAS. That still works when a caller passes an Activity or a Service. The cast fails if the manifest doesn't register CAS as the application, so I still need to check that registration. I also need to confirm that requestQueue is built lazily from the application context. A quick test could fire two API calls and check that both go through the same queue instance.